The BMI result screen still calls the null-check and uninitialized-property helpers from the Kotlin standard library's internal package. Neighbouring screens, such as the BMI chart fragment and the notification adapter, are moving to the project's own helper in the `unnamed` package. This screen should do the same, so the codebase depends on one helper with one set of method names. Its behaviour must not change. A missing binding, a missing detail navigation manager or a missing result bundle should still fail at the same points as before, with the same names in the messages.

Today the fragment imports `kotlin.jvm.internal.Intrinsics` and uses four of its entry points. `checkNotNullExpressionValue` guards the view lookups: the toolbar layout, the toolbar, the progress views and the result text views. `checkNotNullParameter` guards the inflater and the arguments bundle. `checkNotNull` guards the boxed BMI value read from the bundle. `throwUninitializedPropertyAccessException` runs whenever `binding` or `detailNavManager` is read before it is set, and each of those calls is followed by `throw null`.

The chart fragment and the paged notification adapter are switching to a project-local helper with the same role. Keeping this file on the library class would leave two helpers doing the same job across the module. In the local helper, `d` is the expression check, `e` the parameter check, `c` the plain not-null check and `k` the uninitialized-property throw. I keep that mapping exact at every call site. If an expression check were swapped for a parameter check, the message text would silently change.

I considered deleting the checks outright, since most of them guard values that a generated binding never leaves null. I decided against it. The aim here is a like-for-like swap, and the `Intrinsics.c(valueOf)` check matters: with no arguments bundle, `valueOf` is null, and the check fails before `floatValue()` is reached. A bundle without a "result" key yields -1. I also considered a fully qualified name at each call site instead of changing the import. Changing the one import line is cleaner and matches how the chart fragment does it. `UsersFragment` calls a class named `po3` for the same checks. Whether that is the same helper under another name is unclear, so I only mirror the chart fragment's choice of `unnamed.Intrinsics`.

Control flow must stay as it is. Each `k(...)` call keeps its following `throw null`. That statement is what lets the compiler accept the `if (x != null) { ...; return ...; }` fall-through shape in `onCreateView` and in `getBinding`. `k` presumably throws itself, but the method still needs an explicit terminator on that path. The nested handler callbacks go through `getBinding`, so they still fail loudly if the binding is gone by the time they fire. The silent catch around the progress listener body keeps swallowing whatever goes wrong inside it. The BMI range branches, the 35 cap on the ring and the "BMI = 35+" text are untouched.

Apart from the import line and the call-site renames, the file needs no other edits. I should check that `unnamed.Intrinsics` really exposes `c`, `d`, `e` and `k` with signatures that accept these argument types. I should also check that no other file in the BMI screens still imports the library class, so the module ends up consistent.

A test should pin the failure points, not just the happy path. Opening the result fragment with no arguments should throw at the not-null check on the BMI value. A bundle without "result" should produce a value of -1 and colour the ring with the first range. Calling `getBinding` before `onCreateView` should raise the uninitialized-property error naming "binding". The toolbar back action with no navigation manager should name "detailNavManager". A normal value, say 22, should still highlight `tvGood` and show the formatted text.